The task-submission loop in NewTodoActivity uses the placeholder-style local name `submitTaskParams1`. It sits right next to the `submitTaskParams` list it is added to, which makes the code hard to read. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

The loop walks over every entry in `todoResponse.getData().get(0).getTaskInfo()`. For each one it builds a `SubmitTaskParams` and sets its task ID from that entry's `getTaskID()`. It sets `isCompleted` to `String.valueOf(1)` and appends it to the `submitTaskParams` collection, which is then passed to `todoSubmitPostParams.setTasks`. The per-item local is called `submitTaskParams1`, which differs from the collection by only a trailing digit. That makes it easy to confuse the two or to add to the wrong one.

I'll rename the local to `taskParams`. The new name reads as "one task's params" and is clearly different from the list. The loop bounds, setter calls and values all stay as they are, so nothing changes at runtime. The other screens with similar numbered or single-letter locals probably deserve the same cleanup. Since this is only a rename, the existing build and any test of the submitted task list (all IDs present, each marked "1") should pass unchanged.